On the public display, the elimination that bursts the bubble and puts the remaining players in the money gets no proper sequence. The players should first see the tournament summary, and only after that the "in the money" title. Today the title does not come after a visible summary. The bubble is one of the key moments of a tournament, so the room should be shown the standings before the announcement takes over. Once the title appears, the summary should no longer be on screen.

The elimination path through `TournamentOps.payOut` probably raises a tournament event, and the display reacts through the overlay held by `InputContext`. As things stand, the bubble elimination probably either goes straight to the in-the-money title or never brings up the `SummaryPanel` on the display window. What is wanted is an ordered pair. First a summary is visible while the title is still hidden. Then, after a delay, the title overlay shows and the summary is gone. I want this ordering driven by the display, likely on a timer, rather than having both panels appear together. That way the room can read the standings before the announcement covers them. I still need to check how the display currently chooses between the summary and the title overlay for this event, and how the elimination count decides that the bubble has burst. That count should include only players who bought in, which ties in with the elimination count work in the day actions.

The test should reproduce the real flow. I start the server, select a new tournament, and add a third player, Cid. I answer the buy-in prompt with "20" and buy in all competitors through `ActionHandler` with `ActionType.BuyIn`. I eliminate Cid, open Display from the server menu, and then eliminate a second competitor. At that point it should find a showing window that holds a `SummaryPanel`, and assert the overlay is not yet showing. It then polls, up to 100 times at 100 ms each, until the title shows, and asserts that the summary is no longer showing.

One edge case: if no showing summary is found, the test fails on a null rather than with a clear assertion. That is acceptable, because the summary being missing is exactly the fault this test guards against.